Tapping outside a dialog's content should dismiss it, and on Android P and newer it does. On devices older than P, forwarded outside touches do nothing, so users cannot close the dialog by tapping around it. The wanted outcome is for an outside tap to cancel the dialog on pre-P devices too, giving the same dismiss behaviour on every supported Android version.

Right now OutsideTouchListener copies the incoming event with MotionEvent.obtain and turns only ACTION_UP into ACTION_OUTSIDE. It then calls dialog.onTouchEvent with that copy. On P and later, Dialog treats ACTION_OUTSIDE as a reason to cancel. Before P, the dialog cancels only on a down event whose coordinates fall outside the window by more than the window touch slop. The constructor already calls getScaledWindowTouchSlop, but it throws the result away, so the pre-P case has nothing to compare against. Our forwarded events never match that older check.

My plan is to keep the slop value in a field. On SDK_INT below P, I force the copied event to ACTION_DOWN and set its location to minus (slop + 1) on both axes. That point is always past the slop edge. This means every outside touch on older devices, including the move and down events, becomes a cancelling down event. That seems fine, because the dialog goes away on the first one anyway. Faking the coordinates works better than trying to reproduce the real outside position, which may sit close to the edge. Tests should check that an outside tap cancels the dialog on a pre-P SDK and still on P, and that touches inside the content are not affected.